The conversation report shows ports and protocol that come from the application definition, not from the flow itself. For raw-table data, each conversation row should show the flow's actual port pair and protocol, for example "1002 - 443" and "TCP", so users see what really crossed the wire.

The query builder in GenerateQueryHandler always fills COLE, COLF and COLG from ApplicationNames: PROT_ID, PORT and END_PORT. An unknown application has no meaningful range there, so the page can't show the flow's real ports. Raw tables already hold a protocol and the source and destination ports for each flow. For those tables I'll take PROT_ID, PORT and DST_PORT from the table itself. Aggregated tables keep the ApplicationNames columns, because they have no per-flow ports. The branch uses the same "raw" check that already adds COLI and COLJ. I'll build one prefix string and use it in both the 10Min branch and the other branch. Duplicating the column list in each branch is how the two would drift apart.

The column aliases don't change, so the row reader and the page rendering should probably need no changes. That still needs a look. The test should pin an exact row in the ReportPagesTest conversation page. For the 10.14.0.2 to 10.14.1.2 flow of Unknown_App, the row should show "1002 - 443" followed by "TCP".